In `ImageSaver.captureScrollView`, the local variable `h` that holds the scroll view's content height has a cryptic one-letter name. This makes the bitmap-sizing logic harder to follow. It should have a descriptive name so readers see at once that the bitmap's height comes from the child's full content height.

`captureScrollView` loops over the ScrollView's children and assigns each child's height to `h`. It also gives each child a white background. It then creates an RGB_565 bitmap from the scroll view's width and `h`, and draws onto it through a Canvas. Because a ScrollView has a single direct child, `h` ends up as that child's full content height, which can be larger than the visible height. The comment above the variable already says this, but a reader still has to match `h` to that comment to understand the `createBitmap` call.

I'm renaming `h` to `contentHeight` and updating the comment that refers to it. I'm leaving the loop structure, the overwrite-per-iteration assignment and the bitmap config alone, so behavior stays the same. The variable is local, so no other code is affected. No new test is needed, and any existing capture behavior should be unchanged.